The Java activities still launch each other through Anko's internal helper and Kotlin Pair/TuplesKt. That ties plain Java screens to a Kotlin helper library's internals. Activity launches, and the extras they carry, should work without that dependency. The URL screen to screenshot screen hand-off is one of these.

In WebInputActivity, the button handler reads the entered text. If it is empty it shows the "请输入网址" toast. Otherwise it calls AnkoInternals.internalStartActivity with WebScreenshotActivity.class and a Pair array holding TuplesKt.to("url", inputText). That is an internal Anko API called from Java, and it is the only reason this file imports kotlin.Pair and kotlin.TuplesKt. I want a standard Intent launch instead: build new Intent(this, WebScreenshotActivity.class), putExtra("url", inputText), and call startActivity. The "url" key and the String value have to stay the same, because WebScreenshotActivity reads it. With the Anko call gone, the two Kotlin imports go, and android.content.Intent comes in.

The same swap applies in WebScreenshotActivity, for its TPActivity launch, and in StartActivity, for its MainActivity launches. There the list travels as a parcelable array list, which probably needs MediaModel to be Parcelable; that still needs a check. A test should confirm that clicking with text starts WebScreenshotActivity carrying the "url" extra equal to the input. With empty input, it should toast and start nothing.